In the multiplayer screen's init method, the JoinMultiplayerAccessor is held in a local variable called just `a`, and that one letter is used in many places: setting the server list, the LAN list and detector, the buttons, the editing server, the callbacks and the parent screen. Inside the nested button lambdas it is hard to tell what `a` is without scrolling back up. I want the local to have a descriptive name so the init code reads clearly. Behaviour must not change: same calls, same order, same button wiring.

Right now init() calls acc() once, stores the result in a local named `a`, and uses that local for everything it does through the mixin accessor. It installs a freshly loaded ServerList with nova$setServers. It installs the LAN server list and, if detection starts, the detector. It registers the select, edit and delete buttons so inherited selection handling can enable or disable them. It seeds the editing server before opening DirectJoinServerScreen or ManageServerScreen. It passes method references such as a::nova$directJoinCallback, a::nova$addServerCallback, a::nova$editServerCallback and a::nova$deleteCallback. The refresh button uses a.nova$getLastScreen() to choose the parent screen.

Nothing here is broken. The problem is readability. `a` is used far from where it is declared, often inside lambdas passed to NovaMenuButton.menu(...) calls. A reader seeing `a.nova$setEditingServer(...)` or `a::nova$deleteCallback` has to scroll back to learn that `a` is the accessor and not a button or some other object. A short name is fine for a two-line scope, but this one covers most of the method.

I'll rename the local to `accessor`. It matches the JoinMultiplayerAccessor type and the acc() helper without repeating the full type name. I'm not going to remove the local and call acc() at each use site, although the helper makes that tempting. acc() is probably a cast of `this`, so it would likely be cheap. Still, repeating it in every lambda adds noise, and it makes the code look as if it might return something different each time. One well-named local captured by the lambdas keeps one clear reference. I'm also not renaming the accessor methods or the helper. Those names are probably tied to the mixin interface, which is outside the scope of this tidy-up.

The edge cases come down to being complete and keeping the lambdas valid. Every use must be renamed, including the method references, or the file won't compile. That is a useful check, because a missed `a` will fail loudly rather than silently. The local is only assigned once, so it stays effectively final and the lambdas can still capture it. I have to be careful not to rename unrelated single-letter names: the lambda parameter `b`, the exception `e`, and locals like `servers`, `lanList`, `detector`, `select`, `edit`, `delete`, `editing`, `current` and `online`. The new name must not shadow or clash with any field or local in scope. `accessor` doesn't appear elsewhere in what I'm touching, but I'll confirm that against the rest of the file.

No other files need to change. The rename is local to init(), and the accessor interface and the base class stay as they are. The order of calls is unchanged: servers are set before the LAN list, the LAN detector is set only after start() succeeds, and each button is registered before it is added as a renderable widget.

Since this is a pure rename, a test should confirm that behaviour is the same, not test anything new. Opening the multiplayer screen should still show saved servers and LAN entries. Select, edit and delete should still enable and disable with the selection. Direct Join and Add Server should open with the same default ServerData. Edit should work on a copy of the current entry. Delete should show the confirmation with the server name. Refresh should reopen the screen with the recorded parent, or with NovaTitleScreen when there is none. A clean compile plus a manual pass through these buttons is enough.